When the mother package's manifest already declares the XG splash activity after the game's launcher activity, enabling the splash for a channel (isXGSplashActivity set to true) produces a manifest with two splash activity entries. The existing declaration is not recognised, so another one is inserted. A duplicated activity makes the repackaged manifest wrong. The splash should be added only when it is actually missing, whatever its position in the application element. Separately, if a channel never sets XgOrientation, the inserted splash should simply omit the orientation attribute instead of being given a null value.

In NewManifestUtil, the loop over activities renames the original MAIN/LAUNCHER entries and also sets has_xg when it meets an activity named XG_SPLASH_ACTIVITY or containing "XGSplash". The `replaced > 1` guard sits at the top of the loop and breaks. Once the game activity's action and category have both been renamed, the loop ends before it reaches any later activity. A splash declared after the game activity is therefore never seen, has_xg stays false, and a second splash gets created. The guard's purpose is only to stop renaming. It should not also stop detection.

I'll move the splash check ahead of the guard and turn the guard into a `continue`. That keeps the existing limit on renaming, and the comment that the count is checked per activity still holds. Every activity is still inspected for the splash name. I considered setting has_xg in a separate earlier pass, but reordering one loop is smaller and keeps the logic in one place. The splash branch already continues, so a splash never has its own filters renamed, and that stays so. While I'm in the splash-creation code, I'll also guard `android:screenOrientation`. It comes from `replaceMap.get("orientation")`, which is null when XgOrientation was never set. Passing null to setAttribute is probably the wrong thing to emit, so the attribute should just be left out in that case.

The test copies the example mother's apktool.yml and manifest into a temp work dir. It appends a splash activity just before `</application>`, which places it after the game activity. It then runs DefaultManifestAdapter with isXGSplashActivity set to true and XgOrientation set to 1. It parses the result and asserts that exactly one activity carries the splash name. This pins down the ordering case that used to fail.